The comment list in UserCommentActivity, and several other list screens, take their page size from a shared constant whose type is unclear. That value is both sent as the `pageSize` request parameter and compared against returned list sizes. Every screen should use one clearly integer-typed page-size constant so requests and end-of-list checks agree.

Right now UserCommentActivity puts `String.valueOf(AppConstants.DEFAULT_PAGE_SIZE)` into `paramsMap` as `pageSize`. When a response comes back, it compares `getCommentList().size()` against the same constant with `==`. A page of exactly that size leaves the footer `Idle` so the next page can load, and any other size marks the end. That comparison only makes sense against an integer. So I am moving every pageSize/num parameter and size comparison to an explicitly integer constant, `DEFAULT_PAGE_SIZE_INT`, rather than leaving the meaning of `DEFAULT_PAGE_SIZE` open. Keeping the old name at each call site would not give one clear integer source.

The same swap is needed in every other user: VcodeHistoryActivity (both the `pageSize` and `num` parameters and its `<` checks), RemindListActivity, SearchStockActivity, GoodsListActivity, the search helpers, the billing screens, and probably others. I still need to check that the new constant has the same number the old one had. A test should check that the `pageSize` sent equals the constant. It should also check that a full page keeps the footer `Idle` and a shorter one sets `TheEnd`.